Two helper classes in the ViewModel wiring of MoreFragment have names that contradict what they do. One returns the fragment itself but is named as if it returned the parent activity. The other supplies creation extras but is named as a factory. Readers can misjudge whether MoreViewModel is fragment-scoped, so the names should match the behaviour. Behaviour must stay the same.

Today MoreFragment builds its own ViewModel through OwnerProvider wrapping a ParentActivityProvider. That class's documentation says it returns the fragment it was given, not its activity, so MoreViewModel is fragment-scoped, as the constructor comment also says. The name suggests activity scope, which is exactly the mistake someone would make when deciding whether state survives the fragment. The shared EventAddViewModel is built with ActivityViewModelStore, ActivityDefaultViewModelFactory, and an ActivityViewModelFactory passed in the extras slot. That last class returns the host activity's default creation extras, not a factory. The comment in MoreFragment repeats the misleading name.

I will rename ParentActivityProvider to FragmentProvider and ActivityViewModelFactory to ActivityCreationExtras. I will move both files, update the OwnerProvider constructor parameter and field assignment, and fix the comment in MoreFragment. Rewriting the wiring or adding wrappers would be more churn than the naming problem needs. Argument order and types in the ViewModelLazy calls stay the same, so runtime behaviour does not change. I still need to search for other references to the old names. A test would check that MoreViewModel is cleared with the fragment, and that EventAddViewModel is shared across fragments of the same activity.